In the photo one-up comment list, the +1 count on a comment can show the wrong colour. Rows the viewer has +1'd should use the inverse colour, and other rows the normal one. Today the colour shown tends to match whichever row was measured last, not the row itself. Each comment's +1 count should always draw in the colour for that comment's own +1 state, however many rows are measured or redrawn and in any order.

In onMeasure, PhotoTileOneUpCommentView builds mPlusOneLayout, a PositionedStaticLayout, from the static sPlusOnePaint. Just before that it sets the paint's colour from mPlusOneByMe, choosing sPlusOneInverseColor or sPlusOneColor. The existing comment admits the problem: every row shares the paint, and each row's measure overwrites the colour. A StaticLayout keeps a reference to the paint it was built with, so it draws with whatever colour the paint holds at draw time. When several rows are measured and then drawn, they all pick up the last row's colour.

The fix is a per-row copy. I build a TextPaint from sPlusOnePaint, set this row's colour on the copy, and pass the copy to the layout. The copy keeps the shared typeface and text size, so nothing else about the text changes. Swapping colours around each draw call would be another option, but it spreads the state through drawing and is easy to break. One small paint per measure is cheap. measureText can keep using the shared paint, because width does not depend on colour. The comment where sPlusOnePaint is created should say that colour goes on a per-row copy. A test should measure two rows with different mPlusOneByMe values, then check that each layout's paint carries its own colour.